In the audio cleaner screen, method names say something other than what the methods do. The delete button calls a method named loadRewardedVideoAd, but that method only opens the delete confirmation dialog and shows no rewarded ad. The method named loadInterstitialAd only works out the adaptive banner size. A doc comment also refers to "c" where it means getItem. Anyone reading this code is misled about where ads load and where files are deleted. The names should describe the real behaviour, and nothing the user sees should change.

At present, in this activity, loadRewardedVideoAd builds a DialogInterface.OnClickListener and opens a confirmation dialog in which only the positive button deletes. loadInterstitialAd reads the display metrics and returns an AdSize for the adaptive banner, with the width in dp as pixels divided by density, truncated. The banner-loading code calls loadInterstitialAd to get that size, and the fab_delete case calls loadRewardedVideoAd. A comment there even has to explain that the delete button "routes through" the ad-named method. The names do not match the behaviour, and that is the whole problem.

I'm renaming them to confirmDelete and buildAdSize, and updating their two call sites in this file. Once the name says what the method does, the comment at fab_delete explains nothing, so I'm dropping it. The MediaPagerAdapter doc comment names a method "c"; it is describing getItem, so I'm fixing that reference. Both methods are private, so nothing outside this class can call them by the old names. The same misleading names turn up in the image cleaner, help, stories details, voice cleaner and wallpaper cleaner screens, so I'm renaming those together and keeping the new names consistent across screens. Those are separate private or per-class methods, though.

No logic changes: the dialog, the size calculation and the order of ad loading all stay as they are. A test adds little here beyond confirming that the code compiles. A quick manual check is still worth doing: fab_delete should still open the confirmation, Cancel should delete nothing, and the banner should still get its adaptive size.